The transition panel lists transitions to apply to the gap between two clips, but it offers no way to take a transition off again. Once a user has put a transition on a gap, the only way to get rid of it is to undo, which also throws away any later edits. The panel should start with a "none" entry. Tapping it should remove the current gap's transition, give the clip back its full length, clear the selection and hide the duration control. The removal should be a normal undoable step, so undo brings the transition back.

Right now `initObserver` hands the adapter `w::page` and `w.finished(this::applyTransition)`. `page` clears `d` and refills it with whatever page arrives. If I put a none row at the front of `D` in setup, the first page would wipe it out, and every row index would be off by one from the materials. So the transition panel has to stop using the shared `page` and `finished` helpers. Their comments should then name only the mask panel and the filter panel. In their place I pass an `ObserverSwitch` and an `ObserverDispatcher2` keyed to this fragment. I still need to check that the handlers they reach append pages after the none row and match finished downloads against the shifted list. Because results now arrive through the fragment, I also bind the `transition_loading` view into `M` so it can show loading state.

For the tap, I wrap the adapter's existing click callback `g`. Position 0 goes to a new removal path, and every other position goes to the original callback, so the normal behaviour stays as it is. Removal resets `w.f` and `I` to 0, refreshes the list and makes the duration control invisible. It then walks `lane.h` for the entry whose "from" value equals `t.currentSegmentIndex` and runs an `EffectAnimationTask` on it. I go through that task rather than editing the lane directly so the removal lands in the undo history. After that come `t.X()` and `t.refreshTrackData()`. If there is no first lane, or the gap has no transition, only the UI reset happens.

Tests: the existing apply test now has to click row 1. A new test applies a transition, clicks row 0, and expects no effects and the second asset back at 3000. It then presses undo and expects the effect back and the asset at 2500.